The server callbacks in the interview screens and related activities still use meaningless parameter names such as paramObject, paramBoolean, paramT, param and paramView. These names hide what the values are, namely the parsed server reply, whether the request worked, and the clicked view. That makes the handlers hard to read and review. Give them descriptive names across the project without changing any behaviour.

In MianshiQurenActivity, each processData callback on the DataCallback<CommonResponse<String>> gets a CommonResponse named paramObject and a boolean named paramBoolean. The body checks the boolean first, then null-checks the response, reads backMsg and parses it as JSON. On the error branch it shows paramObject.getError() in a toast. There is nothing wrong with the logic. The names just say nothing, and they differ from file to file: paramT in HunterDetailActivity, param in HeadhuntingActivity, paramView in onClickEvent. I'm standardising on response and success for the callbacks, and v for the clicked view.

This is a pure rename, so the one risk is a stray reference left behind or a name clash with something already in scope. Both callbacks in this file have to change, the initial load and saveInterview. The getError() call inside the else branch and every backMsg read also have to change. In HeadhuntingActivity there's a comment that mentions paramBoolean and param by name, so it needs updating too or it will point at names that no longer exist. The same goes for any other comment that names an old parameter. I should also check that nothing local is already called response or success inside these anonymous classes. No new tests are needed. A compile plus the existing flows (load an interview, save, show the error toast) should show no change in behaviour.